The gallery's item-tap handler is hard to read and maintain. It uses parameter names like `i` and `l` and a raw `AdapterView` type, and it builds the same `File` twice from one path. It also casts a throwaway `View` into a second variable and pulls the asset manager into a local used only once. I want this listener cleaned up so the intent is obvious, in line with the tidy-up happening across the other listeners in the app. Behaviour must not change: the ".nomedia" entry is still ignored, and the preview, the selected file and name, and the date label with its font update exactly as before.

Right now `onItemClick(AdapterView adapterview, View view, int i, long l)` indexes `fileNames` and `filePaths` with `i`. It skips everything when the name is ".nomedia". Otherwise it finds `R.id.imageView1` as a plain `View` and casts it into `imageView1`, loads a scaled bitmap into `task.preview` and shows it. It then creates `file` and `file1` from the same path, uses only `file1` for `selectedFile`, and, if that file exists, formats its last-modified date into `textView1` with the IRYekan.otf typeface. Nothing is broken. The noise comes from the duplicate `File`, the unused `file` local, the separate cast step, the `assets` local and the fully qualified `android.graphics.Typeface` and `android.widget.TextView`.

I'll keep the logic exactly and only rename and collapse. The constructor parameter becomes `task`, assigned through `this.task`. The callback takes `AdapterView<?> parent, View view, int position, long id`, which are the standard names and a generic type that drops the raw-type warning. The ImageView is cast directly at `findViewById`. A single `File file` is built and used for `selectedFile`, the exists check and `lastModified`. `Typeface.createFromAsset` takes `task.activity.getAssets()` inline. Since `ImageView`, `TextView`, `Typeface` and `File` are already referenced by their simple names, the imports probably already cover them, though I'll confirm nothing is left unused.

Behaviour around the edges has to stay as it is. Tapping ".nomedia" still leaves the previous selection in place. `selectedName` is still set only here, which the delete path in `ShareDeleteActionListener` depends on. The date label still updates only when the file exists. A quick check should tap a normal image and confirm the preview, `selectedFile`, `selectedName` and the date text all match that entry. A second check should tap ".nomedia" and confirm none of them change.